The proxy node model types its `protocol` field as `InstallIconSet`, an enum whose name has nothing to do with proxy protocols. This makes the code that builds sing-box outbounds for Hysteria2, AnyTLS, Trojan and VLESS nodes confusing to read and maintain. The protocol type should carry a name that plainly says it is a proxy protocol, with no change in behaviour.

Today `RalsaVoNode` declares `protocol` as `InstallIconSet`. `toOutbound` switches on `InstallIconSet.HYSTERIA2`, `ANYTLS`, `TROJAN` and `VLESS` to emit the sing-box "type", a placeholder "tag", the server fields and TLS options for each branch. The values are plainly proxy protocols, but the type name suggests install icons. A reader has to guess that the two are the same thing. The cause is only the misleading name; the branch logic itself is fine.

I'm renaming the enum to `ProxyProtocol` and leaving its constants as they are. The other option would be a second enum that maps onto the old one, but that keeps two names for one concept and adds conversion code for nothing. The rename has to reach the enum's declaration and every other place that refers to it, probably the URI parsers that build `RalsaVoNode` and any UI or test code. Since these are other files, I still need to search for each reference. If the enum's name is persisted or serialized anywhere, I need to check that too. A test should confirm that `toOutbound` still writes the same "type" string for each of the four protocols and that the caller's tag replaces the placeholder.